When a doctor long-presses a chat message and picks "add to quick replies" (加入快捷回复), and a quick reply with the same text already exists, the app should show the "already in quick replies" toast (已在快捷回复中) and stop there. Today that path is unreliable: the toast does not dependably appear, and the background duplicate check never finishes. The flow should end cleanly, without adding a duplicate.

In PatientSessionPresenter, the duplicate check loads every QuickReply through QuickReplyDao and compares each one's content with the new reply. This probably runs off the main thread. On a match, it calls Looper.prepare(), shows the toast through getViewer(), and then calls Looper.loop(). Looper.loop() does not return, so `quickReplies = null` and the break are never reached, and the worker thread stays blocked. If that thread already has a Looper, prepare() throws instead. In both cases the duplicate branch never finishes as its comment says, and a toast shown from a borrowed background looper is fragile anyway.

The class already uses AndroidSchedulers, so I will schedule the toast as an Action0 on a mainThread() worker. The loop can then set the list to null and break right away, which keeps nothing from being uploaded. A Handler on the main looper would also work, but it would bring in a second idiom. Sending a "duplicate" signal downstream for the subscriber to handle would mean reshaping the chain. The toast now runs asynchronously on the main thread, with no fixed order against nulling the list, and that order does not matter. The Looper import goes and Action0 comes in. The test should seed a matching QuickReply, trigger ADD_TO_REPLY on a message with that text, and wait until the latest toast reads 已在快捷回复中.